Synthetic survey output has wrong shot and receiver table columns. The shot-number column currently holds the station number, and every row's station column is hard-coded to 1. As a result, downstream tools that rely on these columns to tell shots and stations apart see a single station per line and mismatched shot numbers. Each row should record its real shot number and its real station number.

In SyntheticCreator, the shot and receiver rows are filled in two parallel blocks. Each block writes shotNumber into the IRC-number column and lineNumb into the line column. It then puts stationNumb into the shot-number column (colShotShotNumber / colReceiverShotNumber) and the literal 1 into the station column (colShotStation / colReceiverStation). The values are simply in the wrong columns. The station index went into the shot-number slot, and the station slot never gets a real value. The fix is to write shotNumber into the shot-number column and stationNumb into the station column, in both the shot table and the receiver table, so that the two stay consistent.

I keep the IRC-number column as shotNumber, which means it now carries the same value as the shot-number column. Whether those two columns should differ probably needs a look against how consumers read them. Coordinates and elevation stay as they are. A test should generate a small synthetic survey and check that the station column varies with stationNumb rather than always being 1. It should also check that the shot-number column equals the shot counter, for both the shot and receiver tables.